The pay-page auto-login hook hands the saved phone number and password to whatever page is loaded in the web view, including pages not under our service address. Only pages under the service address should get the credentials; any other page should get an empty object.

Right now `UtilJs.payLogin()` always builds a JSON object from `Global.LOGIN_INFO`, with the phone and password passed through `JSONObject.quote`. It never checks which page is asking. To gate it on the page address, I need that address from inside the JS interface. Those calls probably arrive on a non-UI thread, so calling the web view's own URL getter from there is risky. Instead, `MKWebViewClient.onPageStarted` will record the URL on the `MKWebView` in a volatile field. `payLogin` then reads that field. The cast in `onPageStarted` assumes the client is only ever attached to an `MKWebView`, which still needs a look.

The edge cases are a null URL, from before any page has started loading, and any URL that does not start with `Global.SERVICE_URL`. Both return "{}". In the test, I drive `onPageStarted` through the shadow's web view client. It should pin three things. An outside page gets "{}". `SERVICE_URL + "mall/pay.shtml"` gets the phone and password. A password containing a quote still parses back correctly.